Painting the x-axis title in the bar fails on systems where the toolkit reports no "awt.font.desktophints" desktop property, such as headless setups or some platforms. Rendering should carry on and draw the title there, using desktop font hints only when the toolkit supplies them.

Right now paintAndOccupy in XAxisTitleInBarPainter casts the result of Toolkit.getDefaultToolkit().getDesktopProperty("awt.font.desktophints") to a Map and passes it straight to g2d.setRenderingHints. That property can be null when no desktop is available or the platform doesn't publish hints. setRenderingHints probably throws on a null map, so the whole title painting breaks before modelData.getTitleAxisX() is even looked at. The fix is to read the property into a local and apply it only when it is non-null. Otherwise the graphics context keeps whatever hints it already has.

I'm not switching to hard-coded fallback antialiasing hints. The comment only says we want to look like desktop text, and inventing values would change output on systems that work today. Other painters may make the same call and could need the same guard, which is worth checking. A test should stub or run without the desktop property, call paintAndOccupy, and check that it doesn't throw. It should also check that the title is still measured via PlotHelper.getFloatFontDimensions when a title is set.